The guide's weekly-loss pace slider can't save where the user leaves it, because the goal data only lets the pace be read. The load-plan page also has nowhere in the goal data to record that the plan was shown. Users who pick a pace and tap next should have that pace kept for the later commitment page, and the plan should be noted as shown.

GoalStore keeps goal data in the "goal_store" preferences. It exposes getRatio, which reads the slider position under KEY_WEEKLY_LOSS_PROGRESS with a default of 0, but there is no setter. The new want-reach page seeds its SeekBar from getRatio and needs to write seekBar.progress back on next. Skip must leave the stored value alone. So I add setRatio, which puts the int under the same key with apply. Following the getRatio doc comment, the value stays the raw position and the pace is derived elsewhere as position / 100 + 0.5. I don't store kilograms, so the readers don't have to change.

GuideLoadPlanActivity now calls GoalStore.companion.markShown(this) instead of the AppSettings one. I give the companion a markShown that writes a boolean under a new plan_shown key in the same prefs. That code calls it before its delayed navigation. The flag is written but nothing here reads it. Whatever checks it later probably still needs a look. A test should pin that setRatio followed by getRatio round-trips, that getRatio returns 0 when nothing is stored, and that markShown sets the flag to true.